The Result type exposes its success flag through a method named a(). That name says nothing, so callers like the dynamics page callback are hard to read and easy to misuse. The success check should have a self-describing name that callers and docs can use.

Right now DynamicPageCallback.accept casts its argument to Result and calls result.a() to decide between building a CursorResult for the FriendView and routing to onErrorCode. The class Javadoc also refers to result.a(). Nothing in the name a() tells a reader that it is the success flag. Renaming the accessor on Result to isSuccess() fixes that at the source. Keeping a() and adding a wrapper would leave two names for one thing.

Because the method itself is renamed, every other caller of Result.a() across the project has to switch to isSuccess() in the same change or compilation breaks. That probably touches several presenters and callbacks, and each still needs a look. In this file I update both the call in accept and the Javadoc so the comment stays accurate. Behavior must not change: a test should pin down that a false result still goes to onErrorCode, and a true result still delivers the page with the caller's tag unchanged.